The goods grid in the cart fragment, like several other two-column grids, sets up its spacing decoration with a bare literal 1 as the orientation argument. Readers have to guess what that 1 means. The call should say plainly that the grid is vertical, with no change to how it looks.

CartGoodsFragment uses a two-column GridLayoutManager and adds a GirdSpace decoration built from an 8dp gap, a span count of 2 and a literal 1. The third argument is probably the orientation. Nothing at the call site says so, and a reader could easily take it for a flag or a count. GridLayoutManager.VERTICAL should be the framework constant whose value is 1, so passing it keeps the spacing exactly as it is and makes the intent readable. That needs a quick confirmation before I rely on it. I am not adding a constant inside GirdSpace, because the layout manager already names these values and other call sites can use the same one.

The same literal appears in SignFragment and MineFragment, so I am updating those too for consistency. It is also worth a look whether other GirdSpace callers still pass raw numbers. A test or visual check should show that the grid gaps render the same as before.